The color helper in LinkAndEmotionParserUtil carries a numeric suffix, getColor3, that says nothing about what it does. This makes the parser harder to read and search. It should have a plain descriptive name, and every call site in the class should use that name. Link, mention and URL span colors must come out exactly as they do now.

In LinkAndEmotionParserUtil, getColor3 is a one-line public static wrapper that returns VarComponent.getResources().getColor(colorId). The "3" means nothing I can explain. It is used in three places: the link-color lookup that picks chat_measage_link_color_to or chat_measage_link_color_from depending on message.isReceived(), the mention span built with content_at_friends_color, and the URLSpan replacement that uses navy_blue2. A similar cleanup is happening in RecyclingUtils, where decodeLocalDrawable2 and decodeBytesToDrawable2 lose their suffixes, so I'm applying the same convention here.

I'll rename the method to getColor instead of inlining the resources call at each site. That keeps one place for color resolution, and it is a pure rename with no change in behavior. Because the method is public static, other classes may still call getColor3. I need to search the project for those callers and update them, or the build breaks. I also need to confirm that no static import or subclass already supplies a getColor(int) that would clash or become ambiguous. No logic changes, so existing span tests, or a quick look at link and mention coloring for sent and received messages, should show the same colors as before.